In HomeFragment, createLayoutUI uses opaque parameter and local names (i, i2, i4), which makes the grid sizing math hard to follow and easy to get wrong. Rename them to say what they mean, and leave the layout behaviour exactly as it is.

Right now createLayoutUI(View, int i, int i2) returns early if either value is zero. It logs them as "width:" and "height:", divides i by 5 into i4, and sets itemsPerPage to (i2 / i4) * 5. It bails if that is zero, then sizes every SizedItem to i4 minus twice the itemPadding dimension. The log text and the "five columns" comment already say that i is the width, i2 the height and i4 one column's width. Nothing in the names says so, though, and that invites mistakes such as swapping the two arguments.

I'll rename the parameters to width and height and the local to columnWidth. I'm leaving the arithmetic, early returns, log wording and padding computation untouched, so behaviour is identical. That includes the zero-item guard when height is less than a column. Parameter names don't affect callers, so nothing else needs to change. Any existing test on itemsPerPage and item size for a given width and height should still pass as it is.